The analytics calls in the QiMen screens go through com.flurry.android.f.a, an opaque name that says nothing about what it does. It only works as long as the bundled analytics library exposes that exact class and method. Every tap on a start method (拆补, 置润, 茅山法 and so on), on a chart type or on a menu button is recorded this way. The tracking should go through Flurry's documented event-logging entry point, so that the code reads clearly and keeps compiling against a standard Flurry SDK. The event names must stay exactly the same so existing analytics data keeps lining up.

In QiMenTabListener, onClick hides the panel and then switches on the view id. Each case records an event string such as "[起局方式][拆补]" by calling com.flurry.android.f.a. After that it builds a fresh Bundle, sets panel.param.startMethod (0 through 6; for tvWfn it also sets subMethod to 0), stores the param under "qmparam" and launches QiMen through QiMenTitleBar.launch. The logging call is the only problem. The name f.a tells a reader nothing, and it ties the code to one particular shape of the library. With an ordinary Flurry SDK on the classpath, that call probably fails to resolve.

The fix is to call com.flurry.android.FlurryAgent.logEvent(String), the public event-logging method, with the very same string literal. I want to keep each event string byte-for-byte identical, including the square brackets and Chinese labels. Otherwise dashboards would split one event into two series. I could add a small local logging wrapper, but that would add indirection for a one-line call. Keeping the fully qualified name inline also matches how the rest of this code already writes these calls, and it avoids touching imports. The control flow, the startMethod values and the launch calls all stay untouched.

The same pattern appears elsewhere, and it all has to move together so nothing still depends on f.a. That covers the menu buttons in QiMen (此时, 选时, 选局), the chart-type tabs in RightTabClickListener (时家, 日家, 月家, 年家) and the layout and start options in LeftMenuClickListener (飞盘, 转盘, 星飞门转, 括囊 and others). Other files probably call it too, so I'll search the whole project for "com.flurry.android.f" and check that no reference is left. I also need to confirm that the Flurry dependency in the build actually provides FlurryAgent.logEvent with a single String parameter.

For checks, the project must compile with no remaining f.a references. A test that mocks or spies on FlurryAgent should confirm that clicking, for example, tvMs logs exactly "[起局方式][茅山法]" and still launches QiMen with startMethod set to 2. The same check for tvWfn should confirm startMethod 3 and subMethod 0, so that the logging swap has no effect on the parameters passed along.